When an answer bar's percentage or selection is updated again while a previous animated update is still running, the old animation keeps running alongside the new one. The bar can flicker or settle on a stale value. Each update should replace any running animation, so the bar always ends at the latest value.

Right now, when `animate` is true, the update method starts a fresh animator from `prepareBarAnimation(percentage, percent, this)` and drops the reference. That animator probably drives `animationFraction` or `barFraction` through the view as its listener. Nothing stops an earlier animator that is still running. Two of them then write to the same fields on every frame, and the one that finishes last decides what the bar shows. That may be the stale one. The non-animated branch sets `animationFraction = 1f` directly, but a running animator would overwrite it on its next frame.

I'll keep the running animator in a `barAnimator` field. At the start of every update I cancel it and clear the field, whether the new update animates or not. Then I store the new animator if one starts. This is simpler than checking `isRunning` first, and cancelling one that has already finished does no harm. I still need to check what `prepareBarAnimation`'s listener does on cancel, so a cancelled run doesn't snap the bar into an odd state. Cancelling in onDetachedFromWindow is probably worth adding later. A test should fire two animated updates back to back and check that only the second one sets the final fraction. It should also check that a non-animated update made during an animation sticks.